The login fragments, PhoneLoginFragment among them, have moved from the plugin login package to the SDK login package. LoginDisplayActivity's launcher methods carry unclear single-letter names. Login callbacks should use the new package and readable method names, so they keep compiling and are easier to follow.

QuickLoginCallback imports PhoneLoginFragment from app.plugin.login.core.fragment. On error code 304025 it calls LoginDisplayActivity.a(context, PhoneLoginFragment.class), which opens that fragment with no arguments. Every other code shows error.message in a toast. The fragment now lives under app.sdk.login.core.fragment. LoginDisplayActivity's two launchers are being renamed: the no-args one to start and the bundle one to startWithArgs. So this file needs the new import path and a call to start. The branching and the toast stay exactly as they are.

I am renaming the methods rather than adding aliases next to a and b. Keeping a and b alive would leave the unclear names in use. ThirdPartyLoginCallback moves to the same import and switches its two b calls, for BindPhoneFragment and PhoneLoginFragment, to startWithArgs. Any other caller of a or b probably needs the same edit, so I should search the project for them. A test should check that 304025 still launches PhoneLoginFragment with no arguments and that other codes still only toast.